The track info dialog in the audio player shows too little and hides failures. For a file or bundled track, album, artist and year are always blank, even when the track carries those tags. For a live stream whose status page can't be read, the dialog opens with no figures and no explanation, and the same failing stream is asked again on every tap. The cache markers can also drift out of step with the files on disk and the player. I want real tags shown, a clear message when stream info can't be fetched, and cache markers kept in line with the files and the player.

Today both track info paths go through a DownloadCallback that receives a ParseResult. For a live stream, updateFromDownload calls showTrackInfo with the cast StreamInfo when the result is content, and otherwise with StreamInfo.empty(). A failed fetch therefore still opens dialog 2, just empty, and lastBadHtml never learns about that stream, so hasNewHtml lets the next tap fetch it again. For assets and URLs the callback sets trackInfoAlbum, trackInfoArtist and trackInfoYear to "" unconditionally and fills trackInfoDescription from the result data's toString. No tags ever reach the screen.

The asset and URL tasks now return four tags through TrackMetadataListener, and StreamInfoTask reports either the info or an error type along with the stream's address. I want typed callbacks instead of casting an untyped result, because each caller needs something different. The stream path needs a success branch and an error branch. The file path needs named tag values. I could keep DownloadCallback and branch on what is inside ParseResult, but that keeps the cast and cannot carry the error type. In onMetadataReady, any album, artist or year tag that is null becomes "" so a previous track's value never lingers in the shared fields. The description comes from item.description in both the success path and the asset fallback, rather than from the task result.

On a stream error, StreamInfoTask only produces -1 (unreadable) and -3 (not a status page). For exactly those two, I store errorDetail, which is the stream's address, in lastBadHtml so hasNewHtml skips it next time. Then a new showTrackInfoError clears trackInfoTask and pendingTrackInfoItem, removes progress dialog 3, and shows a long toast with unable_to_get_track_info. Clearing pendingTrackInfoItem matters because otherwise a later state change could try to reopen the dialog for a failed item. The successful stream path reads the renamed StreamInfo members. status replaces online, getSongTitle replaces getNowPlaying, and the listener line is now formatted with currentListeners and uniqueListeners, so metadata_current_listeners probably needs its wording checked to match.

For the cache, I bind AudioCacheService with cacheConnection in onStart and unbind it in onStop, resetting cacheBound. Once the connection is up and the cache file is loaded, I start a PlaylistCacheSyncTask held in metadataTask so the markers match the files and the player. Two things still need a look. One is whether reusing metadataTask can overwrite a task already running there. The other is whether the unbind in onStop should depend on the bind having succeeded. The delete path also calls deleteCachedFile now, which probably matches a rename on the service side.

Several calls in this file also need updating. The playback service's action getters become getPlayAction, getPauseAction, getStopAction, getRewindAction and getSkipAction, and the playlist id is read from currentPlaylist.id. The helper field becomes MivorioActivity.ParentChecker. The builder chains, whose short method names are unclear, become AlertDialog.Builder calls with explicit setMessage, OK/Cancel buttons, setOnCancelListener and create. The refresh item uses MenuItemCompat.expandActionView and collapseActionView. Those imports are needed.

Tests should pin down several behaviours. StreamInfo.parse should handle seven values, titles containing commas, and malformed pages returning null. A stream error should record lastBadHtml only for -1 and -3, remove dialog 3 and leave no pending item. Null tags should show as blank, and the description should always come from the item. The cache service should be bound on start and the sync task should run once it connects.